Coverage monitoring based on service state crashes or never delivers callbacks when `startMonitoring` is called from a background thread that has no looper. It should work from any calling thread and deliver service-state updates the same way the SDK's other telephony listeners do.

`startMonitoring` resets `currentCoverage` to `COVERAGE_UNKNOWN` and then calls `telephonyManager.listen(listener, LISTEN_SERVICE_STATE)` directly on the caller's thread. A `PhoneStateListener` dispatches through a handler tied to a looper, which is probably taken from the thread where it is built. So when the listener is first touched on a worker thread with no looper, it either throws or has nowhere to deliver callbacks. My fix is to post the `listen` call to a `Handler` on `Looper.getMainLooper()`. If the listener is created lazily on first use, it is then also built on the main looper, which matches how the other telephony listeners are said to work. I prefer this over spinning up a dedicated `HandlerThread` because it follows the existing convention and adds no thread to manage. The coverage reset stays synchronous.

Because registration is now deferred, `stopMonitoring` needs a look. If it runs before the posted block does, its unregister could happen first, and the listener would end up registered after monitoring has stopped. Stop probably needs to go through the same handler. A test should call `startMonitoring` from a plain thread with no looper, drain the main looper, and check that `listen` happens on the main thread without an exception. It should also confirm that the first service-state callback is still dispatched after the reset.